Two things go wrong on the addon detail side. In the version history, an entry that has no date shows "Loading" forever instead of its release notes. And when two addons, or two versions, download to the same file name, installing the second one quietly hands over the first one's file, because an existing copy in public storage is reused as-is. Every history entry should show its notes, and an install should always use the file that was just downloaded.

In `HistoryActivity`'s row binding, one branch sets `tv_version_desc` to "Loading" and then returns `rowView` early, so the code that reads `text` never runs for that row. The test I plan removes `updated` from a changelog entry, so that branch is probably the missing-date case. I'll drop the early return and let every row fall through to the text handling. Rows are recycled, so I'll also reset `setMaxLines(Integer.MAX_VALUE)` and hide `tv_more` on each bind. Without that, a row that was collapsed before would keep that state. The test builds `HistoryActivity` from `fetch("1001")` changelogs with `updated` removed and checks that row 0 reads "First release".

`AddonDetailActivity.copyToPublicStorage` only logs a warning when the target name already exists and returns that path, so stale content wins. I could give each addon its own file name instead. But the method's contract is that the name is the last path segment, and callers probably rely on that. So I'll keep the name and copy over the old file. `copyFile` already deletes an existing target, so it handles the overwrite, and I have to pass `rootPath + "/"` because it joins path and name with no separator. `copyFile` also leaves its streams open if an exception is thrown, so I'll close both in a `finally`.

The copy test writes "1001" and then "1002" into `getDownloadPath(app, id, "x/pack.mcpack")` for the two ids, copies each, and checks that the final file holds "1002". That pins down the overwrite rather than the reuse.